The boundary shader program in vr.boundary still takes the old Acfg config type. The player activity and the other playback classes now pass the shared AccState, so the program does not fit. It should accept and keep AccState, so the player builds and boundary setup uses the same state as the rest of playback.

ShaderProgram in vr.boundary imports vr.config.Acfg. It keeps an Acfg in its public config field, and its constructor takes an Acfg plus a PlayerCallback. Everything around it has moved to app.vr.player.acc.AccState. The activity now imports vr.boundary.ShaderProgram and BoundaryRange and holds AccHandler.accState. BoundaryRange is switching its own config to AccState. ImageDecoder now takes AccState too. Leaving Acfg here would mean converting between the two types, or the constructor call simply would not type-check. A small adapter is possible, but AccState already carries the player's acc settings, so swapping the type keeps a single source of state.

The constructor body just assigns config and listener, so nothing else in that part needs to change. Any place in ShaderProgram that reads fields off config, probably when it builds ranges, still needs checking against AccState's field names. For example, networkPathFileName became networkFileName elsewhere. Any remaining Acfg users also need a look. A test should build a ShaderProgram from an AccState and check that config is the same instance and that ranges are set up as before.